Several Hilt fragment base classes, including the search-by-game fragment's base, still depend on helpers that are not part of Hilt: a state check from an unrelated measurement package, a context check, a view-model factory wrapper, a component interface with an unclear name, and a context wrapper referenced by a dollar-sign class name. These should use the real Hilt runtime instead, so the fragments build against the Hilt library and get its normal behaviour for context wrapping, the retained-fragment check, default view-model factories and component access. This matters because Hilt's generated injectors expect exactly those types.

Today `BaseInjectedFragment` builds its context wrapper by calling `new ViewComponentManager$FragmentContextWrapper(...)` in both `initContextWrapper` and `onGetLayoutInflater`. It sets `injected` from `ContextChecks.isValidContext`. In `onAttach(Activity)` it guards against re-attachment to a different activity with `StateChecks.checkState`, and it gets its default view-model factory from `HiltViewModelFactoryWrapper.wrap`. The class implements `GeneratedComponent`. None of these names are Hilt's. The dollar-sign name is a particular problem in Java source, because it refers to a top-level class of that name and not to the nested `ViewComponentManager.FragmentContextWrapper`.

My plan is to switch each dependency to the Hilt runtime equivalent. The class will implement `GeneratedComponentManager<Object>`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the retained-fragment guard from `Preconditions.checkState` with the same message, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I will use `FragmentComponentManager.createContextWrapper` rather than calling the nested class's constructor directly. That factory is Hilt's entry point for fragment wrappers, and the inflater path can pass its result straight to `cloneInContext`. The factory returns a plain `ContextWrapper`, though, and the field is typed `FragmentContextWrapper`. I therefore have to cast in `initContextWrapper`. Another option is to widen the field to `ContextWrapper`, which the new `BaseFragment` does. I will keep the field type and cast, because `onAttach` reads it as a `FragmentContextWrapper`, and the cast keeps the edit small.

One oddity deserves care. The field called `injected` does not record injection; `injectionDone` does that. Once I change the call that sets it, `injected` holds whether Hilt's get-context fix is disabled. That is what `getContext()` probably needs when `super.getContext()` is null after detach. Still, I should check that `getContext()` reads it in that sense and does not treat it as an injection flag. I should not assume that the old `isValidContext` meant the same thing as the new call. The guard condition in `onAttach` stays as it is: the wrapper is either null or its activity is the one being attached.

Implementing `GeneratedComponentManager<Object>` requires a method named `generatedComponent()`. In the related `InjectableFragment` and `HiltSigninBottomSheetFragment` it used to be called `b()`, so I need to check what this class names its override and rename it if needed, together with any callers, including the injection path for `SearchByGameFragment`. The sibling bases get the same treatment, and the new `BaseFragment` for the web view fragments is written directly against these APIs. The remaining bases and anything else that still imports the old helpers need the same sweep.

A test should attach the fragment to one activity and then call `onAttach` with a different one. It should expect a failure carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the inflater returned by `onGetLayoutInflater` and the result of `getContext()` are Hilt fragment context wrappers, and that the default view-model factory comes from Hilt. Finally, it should check that injection runs only once across repeated attaches.